Version's MAJOR_STRING, MINOR_STRING and PATCH_STRING constants take their values from a lookup in a shared string pool. Other bundled types derive their keys from field indices instead. Version should build its key strings the same way, so it stops depending on the pool and stays consistent with those types.

Right now Version fills its three key constants by calling StringPool.get with 0x0, 0x1 and 0x2. The values therefore come from an opaque table in the text package. Nothing at the call site says what string each key really is. The newer classes, such as CaptionList, Caption and TrackInfo, build their keys with Util.intToStringMaxRadix over the field index. I want Version to follow that same convention and drop its import of text.StringPool. I'm keeping the same indices 0, 1 and 2, since the order of major, minor and patch is the natural one. I could have added Version-specific literal strings, but that would bring in yet another scheme.

One edge case is that the pool strings may not equal the radix encoding of those indices. If they differ, any Bundle or stored data keyed by the old strings would no longer match, and that needs a look. Replacing the import and the three constant initializers are the only edits in this file. Any other StringPool callers, and whether StringPool is still needed at all, still need checking. A test should pin MAJOR_STRING, MINOR_STRING and PATCH_STRING to intToStringMaxRadix of 0, 1 and 2. It should also check that the three keys are distinct.